Section and item headers in the assessment view are supposed to hide their title and rubric labels when the text is empty or is just the app name used as a placeholder. Today the app-name check never matches, so a header whose title or rubric equals the app name still shows it as a stray label above the questions. The placeholder should be hidden like an empty value, in both the section/item header rows and the shared header visibility helper. Real titles and rubrics must still show. That keeps assessment screens free of meaningless header text.

In the header branch of the adapter, the title and rubric labels are set from `Utils.fromHtml(itemTitle)` and `Utils.fromHtml(rubricBlock)`. Visibility is then decided twice. The first pass checks the raw strings and the second checks the rendered text. `SetVisibilityForTitleAndDescription` repeats the rendered-text check for other headers. Each condition wants a label that is non-null, non-empty and not equal to the `R.string.app_name` resource. The third part is written as `itemTitle != context.getResources().getString(...)`. That compares references, not content.

That reference comparison is the bug. `getString` returns a String object that is probably distinct from the one in `itemTitle`, even when the characters match, so the test is effectively always true. In the rendered-text checks it is worse. `getText()` returns a CharSequence, often a Spanned after HTML conversion, which can never be the same object as a String. The placeholder exclusion therefore never fires anywhere, and a title equal to the app name stays VISIBLE.

The fix is content equality. For the raw strings I use `!itemTitle.equals(...)` and `!rubricBlock.equals(...)`, which is safe because the null check comes first and short-circuits. For the labels I call `getText().toString().equals(...)`. Calling `equals` on the CharSequence itself would compare a Spanned against a String and still fail, so converting to String first is required. I could have pulled out a helper such as an `isDisplayable(CharSequence)` that fetches the app name once. That would be tidier, but I keep the change minimal and consistent across the three sites, leaving structure and ordering alone.

There are edge cases. HTML that renders to the app name, for example a name wrapped in tags, is now hidden by the second pass even though the first pass showed it. That is the intended point of deciding twice. Whitespace or case differences are still not treated as the placeholder, since `equals` is exact. I keep that behaviour rather than widening the rule. The descriptionLabel condition in the second pass has odd parenthesization: the placeholder clause sits outside the inner parentheses. Because every operator is `&&`, the meaning is the same, so I don't restructure it. Nothing else in the file needs to change for this. Other places comparing against `app_name` with `!=` are probably worth a look, though.

For tests, I want to bind a header whose title is a fresh String with the app name's content (not the interned resource instance) and assert the title label is GONE. I should do the same for the rubric. A title whose HTML renders to the app name should also end up GONE, an ordinary title should stay VISIBLE, and null or empty values should remain GONE. I should also call `SetVisibilityForTitleAndDescription` directly with label text set to the app name and check that both labels are GONE.